When the content index cannot be fetched or parsed, the download service downloads nothing but still reports "done" as though everything succeeded. The user gets no sign that the update failed. A failure to get the index should show up as a failed file, the same way other download failures do. Network connections and streams also need to be closed reliably when a download ends early.

The index-parsing method returns null when the top-level structure is missing or malformed, or when the index can't be read. The caller only acts when that result is non-null. It has no else branch, so it falls straight through to the done message, and failedFiles stays empty. The simplest fix is to add JSON_FILE to failedFiles in that else branch. The existing failure reporting after the done message then picks it up without any new path. I'll also update the comment on the parser so it says the caller now reports the index as failed.

While I'm in this file I'm fixing two resource leaks. In the single-file download method, urlConnection is declared without a value and never disconnected. I'll initialise it to null and add a finally block that disconnects it when it is an HttpURLConnection. The instanceof check also covers the null case when getConnection throws. In the stream-copy finally block, the input stream is only closed if the output stream is non-null too, so a failure to open the output leaks the input. The condition should test only the input stream. Tests should check that an unreadable or malformed index shows up as a failed file and not as a clean done, and that a failed output open still closes the input.